Two things go wrong when building and printing reports. When several fields each carry a group, the groups in the generated dynamic report should nest in the order the fields were added, and today that order is probably not guaranteed. Also, passing image_ or sub_ parameters that the design does not declare should not break printing through the image and subreport update steps; such parameters should pass through as given.

For grouping, J4CObject builds a DynamicReport whose column groups should mirror the field list: the first grouped field is the outermost group. If the builder gathers grouped fields through an unordered collection, or sorts them some other way, the nesting follows that order, and with only two fields it can look correct by chance. I still need to look at how the build collects groups, and I plan to keep insertion order rather than sort by name. In the test I use six fields named a through f. Each has a String type, its own J4CGroup and its text set through J4CText. I assert that getColumnsGroups, mapped to getColumnToGroupBy().getName(), equals the original list.

For printing, the existing byDesign test only runs updateParameters. updateImages and updateSubreports probably act on every parameter with an image_ or sub_ prefix, and may assume the design declares it. I need to check how each step handles a prefixed parameter the design lacks. It should keep the value as given rather than fail. I will extend the print test with image_extra and sub_extra entries alongside minAge and chain all three update steps. The test then checks that the PDF still contains Bruno, which shows the minAge filter still applies and the print completes.